The media screen tests request file URLs like "/arquivos/cardapio.pdf" and "/arquivos/cozinha.mp4" from the test server. These do not match the files the server fixtures are meant to offer. The tests should point at realistic fixture files that the test server serves, so the viewers exercise believable content.

The PDF viewer test builds its URL as the server base plus "/arquivos/cardapio.pdf". The video player test uses "/arquivos/cozinha.mp4". The image viewer test elsewhere uses placeholder names like "a.png", "b.png" and "antes.pdf". The test server's fixture set is probably being aligned around a shared set of school-themed files, such as "circular-uniforme.pdf", "aula-de-danca.mp4", "festa.png" and "artes.png". These tests should request those same names, so they don't depend on stray or placeholder paths. I'm only swapping the paths. The display name "Vídeo da cozinha" set through setFileName stays as it is, because the test checks the title the player shows, not the file name.

I still need to look at whether the server actually serves these new paths, and whether it answers the PDF request successfully or with a failure. The PDF test's name says a failed download shows the plain title, so the server's response for "circular-uniforme.pdf" must keep producing that failure path. Otherwise the assertions change meaning. The image viewer test reuses the same PDF name for its earlier download, which probably works fine because that request only has to be queued.